The per-class debug tracing handle is named `debugEnabled` in both MtcaCarrier and FruDevice. The name reads like a boolean, but the field holds the int that `DebugLog.getFlag(...)` returns, and every use passes it to `DebugLog.isEnabled(...)`. So call sites such as `DebugLog.isEnabled(debugEnabled)` read as if the answer is already known, which misleads anyone maintaining the logging. I want the field renamed to a name that clearly means a flag identifier, in both classes. Every guard should use the new name, and logging behaviour must not change.

MtcaCarrier gets its tracing handle once, in a static final int initialised from `DebugLog.getFlag("CARRIER")`. Every debug print is then wrapped in `if (DebugLog.isEnabled(debugEnabled))`. That covers the scale printout after scaleX and scaleY are computed, several traces in `getSlotIdx`, the position traces in `calcImagePosFromFru` for landscape, landscape-Schroff and portrait, the summary counts in `scan_CarrierInfo`, and the per-slot dump. FruDevice follows the same pattern with the "FRU" flag. Its guards sit in `initFru`, `appendFruData`, the AMC connection dump, `findRecord`, and the board info scanning.

The trouble is only the name. `debugEnabled` suggests a boolean that already tells you whether tracing is on, yet it is an int token. Whether tracing is on is only decided when `isEnabled` is called. Someone reading `isEnabled(debugEnabled)` could fairly think the check is redundant and try to simplify it to `if (debugEnabled)`. That would not compile, or it would push them toward caching a boolean and lose the ability to toggle the flag at runtime, if `DebugLog` supports that. I would need to check `DebugLog` to know for sure.

I'm choosing `debugFlag` because it matches the API's own wording, `getFlag`, and says the value is an identifier, not a state. I also considered replacing the field with a cached boolean computed once. I'm rejecting that because it changes behaviour: every call would freeze to the state at class load. Inlining `DebugLog.getFlag("CARRIER")` at each call site would repeat the string literal and the lookup everywhere, which is worse. A plain rename keeps the field static final, private and int, and keeps the same argument passed to `getFlag`.

The field is private, so nothing outside each class can refer to it, and the rename stays inside MtcaCarrier and FruDevice. I do have to catch every use. One guard in FruDevice is combined as `!endOfList && DebugLog.isEnabled(...)`. One guard in MtcaCarrier is an unbraced `if` nesting another `if (-1 == slotIdx)`. Both are easy to miss with a careless search. Any other classes that use the same pattern are probably worth a look for consistency, but that is outside this change. `DebugLog.error(...)` calls, such as the `slotArray == null` message in `getSlotIdx`, are not guarded by the flag and stay as they are.

There are no semantic edge cases. Control flow, conditions, format strings and return values all stay identical. That includes `getSlotIdx` returning -1 for site type 9 and when nothing matches, and the truncating int casts in `calcImagePosFromFru`. The only risk is a missed reference. The compiler will catch that, because the old name no longer resolves.

For tests, the meaningful assertion is that nothing changes. With the CARRIER flag enabled, `getSlotIdx` and `calcImagePosFromFru` should produce the same trace output as before. With it disabled, they should print nothing. The FRU flag should behave the same way for `initFru` and `findRecord`. The existing functional expectations should still hold too. For example, `getSlotIdx` with siteType 9 returns -1, and `calcImagePosFromFru` returns the same Point for a known slot origin and orientation. A compile of both classes is the main check.